The intrinsic-size overrides in MultiContentMeasurePolicy pass opaque singletons named g81.m, h81.m, i81.m and j81.m into ListItemMeasurePolicy.intrinsicHeight and intrinsicWidth. From the call site nobody can tell which of these means max height, max width, min height or min width. One slip would quietly produce wrong list item sizes. The four intrinsic measurements should be readable at each call site, with behaviour left exactly as it is.

Each of the four overrides reads its contents through v20.z(scope) and ignores the list argument. It touches measurePolicy through getClass() and then hands off to ListItemMeasurePolicy.intrinsicHeight or intrinsicWidth with one of the g81/h81/i81/j81 singletons as the last argument. That argument probably picks which intrinsic call runs on each measurable, so it is the only thing telling the four paths apart. With names like these, a swap between max and min, or between height and width, would never show up in review. The fix is to give these function-reference singletons descriptive class names and call them through an INSTANCE field: MaxIntrinsicHeightReference, MaxIntrinsicWidthReference, MinIntrinsicHeightReference and MinIntrinsicWidthReference.

I'm renaming the classes themselves rather than adding a comment or a local alias. That way every other user of these singletons in the project also gets the readable name. Those other call sites probably exist and still need a look, because a leftover reference to the old class or to its m field will fail to compile. I must keep each mapping exactly as it is today, so that g81 maps to max height, h81 to max width, i81 to min height and j81 to min width. The bodies of these classes still need checking to confirm that each one really calls the intrinsic its new name claims. A test should check that all four intrinsic methods return the same values as before for a fixed set of contents and constraint values.